The wheel-picker helper's entry points now carry one consistent set of names. The tax search screen's year wheel still calls it by the old string-list name, so it no longer builds. It should work as before under the current naming.

In showYearWheel I inflate the pop_tax_long_click_month layout and create a WheelDialogUtils. Then I call initStringListWheel with start index 0, the content view, R.id.mywheel_tax_year, an empty ArrayList and a WheelChangeListener whose onWheelChanged does nothing. The helper's names are being made consistent. The other screens are moving to names like showYearMonthDayPicker, showLinkedDatePicker and showDatePickerAt, and the string-wheel initializer now goes by initStringWheel. So this call has to follow. Keeping the old name as an alias would leave two names for one thing, which is exactly what this cleanup removes. So I'm only updating the call site.

The arguments stay the same: index 0, the view id, the empty list and the empty listener. The renamed method probably takes the same parameters, but I still need to confirm that before relying on it. Any other callers of initStringListWheel still need a look. A build that compiles is the first check. After that, opening the year wheel on this screen should still show the popup without crashing.